The DTOs annotate their JSON keys with a field-name annotation from two separate in-house packages (`serialization` and `json`). The models should move to Gson's standard serialized-name annotation, so that JSON mapping is uniform across modules and relies on the library that actually does the parsing.

RecentSearchHistory maps three nullable strings, text, selectRecentSearchesInteractionKey and deleteRecentSearchesInteractionKey, using JsonFieldName imported from the serialization package. Other models import JsonFieldName from a json package instead, so there are two parallel annotations for the same job. The fix is to use Gson's SerializedName in both cases. In this file I swap the import and the three annotations and keep each key string exactly as it is. Changing only the annotation leaves the wire format the same, which is better than renaming properties or adding adapters. The nullability stays as it is, so a missing key still yields null.

The same swap is needed across many DTOs, including enums, Java classes, and the @field:-targeted uses. I still need to check whether the old annotation classes and any code that reads them can be removed afterward. A test should deserialize a sample payload with Gson and confirm that each of the three fields is populated. It should also confirm that missing keys come out null.